Screen tests that open a sliding panel dialog each make it slide up on their own. Some give the dialog window focus and then run the shadow main looper for a second, while others call Screens.idleFor(1000). The steps vary from test to test, so a panel may not have settled before the test checks it. Every test should bring a panel up the same dependable way.

Robolectric never gives a dialog window focus, and a panel only slides up when its window first gets it. So each test calls onWindowFocusChanged(true) on the PanelBaseDialogFragment's dialog itself. The step after that varies. FormEditScreensTest has a static openPanel helper that runs the shadow main looper for one second. PropertyCardScreensTest, PanelDialogTest and TimePickerPanelTest copy that inline. TaskPanelScreensTest, RemindPanelScreensTest, FormOptionListScreensTest and WorkbenchScreensTest call Screens.idleFor(1000) instead. These two waits probably aren't equivalent, so a test that uses only one may check the panel before it has finished.

I'll put a single focus(Dialog) in Screens that gives focus, then runs both waits. A focusPanel(Activity) wrapper will look up the panel dialog fragment and call focus on it. PanelDialogTest and TimePickerPanelTest already hold the dialog, so they call focus directly. Every caller that uses focusPanel then drops its PanelBaseDialogFragment import, and FormEditScreensTest drops openPanel. Because idleFor throws InterruptedException, the new helpers declare it too, and each calling test method must allow it. The existing assertions are the check: after focusing, the panel's fields and list items should be visible.